On the nutrition diary filter screen, typing a note for a day shows the text and saves it, but the list doesn't keep the edited note. After a later refresh the old note can come back. The screen should keep edited notes, and typing in a note field shouldn't be interrupted or have its text reset.

Right now `onNotesChanged` only calls `NutritionDiaryManager.saveNotes`. The `diaryEntries` state is fed from the date-range query alone, so it keeps the note it had before the edit. The view model is going to push an updated list, with that entry's note replaced, into `diaryEntries` through a shared flow merged with the query flow. Once that happens, `DiaryEntryDiffCallback.areContentsTheSame` sees a changed entry, because it compares with `==`. DiffUtil would then rebind the row while the user is typing in it, which probably resets the EditText and moves the cursor.

The row's own field already shows the new text. So when comparing I copy the old note onto the new item: entries that differ only by note count as the same content. Any other field change still rebinds the row. The cost is that a note changed from outside the field, for example by a fresh query, won't rebind an existing row. The way the row binds still needs a check. A test should cover three things: entries that differ only in note compare as the same content; a difference in any other field does not; and `areItemsTheSame` still matches by date.